When a collected object flies up to the top panel with sound on, the arrival sound keeps replaying on every frame after the object arrives. It should play exactly once. Finished flights should also give their graphics resources back, so they do not pile up during play.

Right now `render` advances `progress` while it is below 0.97. Once it reaches that point, every frame falls into the else branch, and that branch plays `GameCanvas.objectc` when `MainPage.vol` is false. At speed 0.75 per second the object gets there in about 1.3 seconds. After that the object stays in the path list until `renderY()` reaches 680, so the sound fires on each of those frames. A per-instance `soundPlayed` flag, checked in the else condition and set before playing, limits it to a single play. I considered pushing `progress` past some bound instead, but that would tangle motion state with sound state. I also keep the stale comment honest.

Separately, each instance owns a `renderer` and a `spriteBatch`, and nothing frees them. I'll add a `dispose()` that frees both, and GamePlay should call it just before `path.remove(i)`. Tests should pin down two things: rendering far past arrival yields exactly one sound stream, and once the path list empties, the managed mesh status matches what it was before the flight.